The wallpaper search screen is out of step with the rest of the app. Its calls to the shared wallpaper helper no longer match the names that helper and the other screens use. Its grid animation goes through an adapter type whose package and single-letter methods are unclear. The screen should build against the current helper and the real animation library, and keep the same scale-in grid animation, window styling and error dialog.

Today SearchWallActivity calls applyWindowFlags and applyWindowStyle on the WallpaperApi helper, and uses showError for an unauthorized response when the status is "1". It wraps the grid adapter in b.a.a.a.b_2 and configures it with a(true), d(500) and a(OvershootInterpolator). The sibling screens are moving to the helper names setupStatusBar, setupNavigationBar and showErrorDialog, and to jp.wasabeef's ScaleInAnimationAdapter. This file should follow them so everything compiles against one API. The mapping I infer is a(true) to setFirstOnly(true), d(500) to setDuration(500), and the interpolator call to setInterpolator, with the 0.9 overshoot value kept. I still need to check that WallpaperApi really declares the two window methods. I also need to check that the first one does what applyWindowFlags did, and that calling them in this order gives the same result.

I use fully qualified class names inline, as the old code did, instead of editing the imports. I keep the variable name alphaAdapter, even though the adapter scales rather than fades, to keep the edit small. handleItemClick and the listener wiring stay as they are. To check it, the project must build, the search grid should still animate only on first display, and an unauthorized response should still open the error dialog.